The download listener callbacks on DownloadListener2 have names and parameters that mislead: onProgress and onTotal don't report progress or totals, applyTintColor has nothing to do with tinting, and onEvent2 says nothing. Implementers across screens guess at meanings inconsistently. Rename them to describe task lifecycle and filtering, so their intent is clear.

Today every DownloadListener2 implementer, this activity among them, overrides onEvent2, applyTintColor, onTotal and onProgress. The parameter names differ wildly between classes (type, code, object, speedPercent, colorId, gameId), so readers can't tell what they mean. In this activity onEvent2 casts its object to a Long game id and updates that row. applyTintColor returns true only for type 1, which acts as a filter, not a tint. onTotal and onProgress both just refresh the adapter. Elsewhere, HomePageFragment passes the long argument of those two straight to updateListViewItem, so that long is probably a task id, not a byte count.

So I'll rename the interface methods to onTaskUpdated, handlesTaskType, onTaskEnded and onTaskStarted. Every parameter gets uniform names: taskType, reserved, taskId. Because this is an interface change, every implementer must change together, along with the interface itself and the dispatcher, which still needs a look. Behavior stays identical. That includes the Long cast, which throws on other types and ignores null. A compile pass across implementers is the main check.